The tooth diagnosis callback no longer lines up with the camera activity it drives. It still refers to activity members under names the activity probably does not expose any more: the analysis dot animation, the percent text, the vendor id in the SDK config, the upload start time, the retry dialog, the analysis overlay and the dialog listener. As a result, the diagnosis flow does not build. The callback should work against the activity as it is now. Its behaviour must stay exactly the same: progress finishes, success, retry and error handling, and the analytics events.

Today, once the response body is read, the callback does several things on the UI thread. It stops the analysis dots, cancels the progress animator and starts a short 100 ms animator that writes each value into the percent text. After a delay it parses the JSON. On success it sends an "EventSuccess_ToothShootingDone" event that includes diagnosisId, vendorId, fileStartTime, fileEndTime and endTime. On RETRY it shows the retry dialog and hides the analysis overlay. On other statuses, and in the failure branch, it shows a confirm dialog with diag_error1/diag_error2 and a visibility listener. Every one of these steps reaches into the activity by field or method name.

The cause is a mismatch of names, not a logic bug. The activity's members probably now go by different names: analysisDotAnimation with cancelAnimations(), percentValue, sdkConfig.clientId, requestStartTime, ErrorPop, diagAnalysis and analysisVisibilityCallback. The sibling callbacks that drive the same activity need identical updates. These are ToothShootingCallback, the other diagnosis callback variant and ToothModelDownloadCallback. So this is a coordinated rename across all of them and not a one-off in this file. ErrorPop has an unusual capitalised form. Its meaning is unclear from the name alone, but it is what the activity exposes for the retry case, so I call it as is rather than inventing a wrapper.

I could add compatibility accessors on the activity under the old names. That would leave two vocabularies for the same state and hide which one is real. Pointing the callbacks straight at the current members keeps one source of truth and matches what the sibling callbacks are doing. I am deliberately not changing the analytics keys. "vendorId" stays the property key even though its value now comes from clientId, and "fileStartTime" keeps its key while reading requestStartTime. That way downstream event dashboards see the same schema.

The ordering needs care. The animator must still be cancelled before the new 100 ms one is configured, so two animators never write the percent field at once. On RETRY the dialog is still requested before the overlay is hidden, and the activity stays open. Both confirm-dialog paths, the status error and the catch/failure branch, must pass the same listener so that dismissing either restores the analysis visibility consistently. Because the delayed handler is still created inside the UI runnable, everything here remains on the main thread.

Above all, a test should confirm that the module builds. Beyond that, it should check four things. First, a RETRY response shows the retry dialog and sets the overlay to GONE. Second, an error status shows the confirm dialog wired to the analysis visibility callback. Third, a success event carries "vendorId" equal to the configured client id and "fileStartTime" equal to the request start time. Fourth, the percent view ends at 100 after the final animation.